The page view controller works out which row a page belongs to in several places, each with its own copy of the same arithmetic. Next/previous navigation and the layout that decides which pages to draw can drift apart if one copy changes. This matters most in the two-column layouts, where the first page stands alone on the right. The controller also keeps a stored zoom value that is never anything but 1. I want one definition of the page-to-row rule and no zoom state that does nothing. Paging, layout and zoom should behave exactly as they do now.

Right now the row of a page is computed inline. In the next/previous handler the code takes `(getCurrentPageNumber() + columns - 1) / columns` and steps it by one. In the bounds calculation `shownRow` uses the same expression on `currentPage`. The per-page test uses `slot / columns`, with `slot = i + columns - 1`. That last one is the same formula written differently, so it is easy to miss that all three must agree. When `columns()` returns 2, index 0 lands alone in row 0, and indices 1 and 2 share row 1. That matches the layout's "page 1 alone on the right" idea. When `columns()` returns 1, the row is simply the index.

I'll add a small private helper, `rowOf(int page)`, that holds that formula and has a comment saying why the offset is there. Then I'll use it in all three places. In the loop I keep `slot` itself, because the `slot % columns == 0 || i == 0` check still needs it for row breaks. Only the row comparison moves to the helper. Calling `columns()` a few more times is just a comparison on `viewMode`, so I won't cache it in a local. The navigation target, `Math.max(0, row * columns() - (columns() - 1))`, stays the same. Going back from row 0 still clamps to page 0.

The `zoom` field starts at 1f, and the only place that writes to it is `setPageFitMode`, which sets it back to 1f for `PAGE_FIT_ACTUAL_SIZE`. So the fallback in the zoom computation always returns 1. I'll remove the field and return 1f directly, with a comment saying that no fit and actual size both mean 1. Keeping the field in case zoom is configurable later would only suggest state that doesn't exist. The field is private, so removing it can't break callers outside the class. `setPageFitMode` still stores the mode and refreshes.

Nothing here should change behaviour, so tests should pin down the current results. In two-page view, "next" from index 0 should go to 1, and from 1 to 3. "Previous" from 3 should go to 1, and from 1 to 0. In one-page view, next and previous should move one page at a time. When not scrolling, only the pages in the current row should get non-empty bounds. The zoom should be 1 in both the no-fit and actual-size modes.